The parcel creator for browser request options reads its fields into locals named by type, `uri` and `bytes`. That hides which field each one is. A reader has to map them onto the builder calls to see that field 3 is the origin and field 4 is the client data hash. I want the locals named for what they hold, and the comment to match. Behaviour must not change at all.

Today `createFromParcel` validates the object header and loops over fields. Field id 2 goes to `publicKeyCredentialRequestOptions`, 3 is read as a Uri into `uri`, and 4 as a byte array into `bytes`. Any other id is skipped with `skipUnknownField`. After `ensureAtEnd`, the values go to the builder through `setOrigin(uri)` and `setClientDataHash(bytes)`. The only trace of what these fields mean is the setter names at the very end. The comment repeats the vague wording too, saying "then the uri, then the bytes".

I'll rename `uri` to `origin` and `bytes` to `clientDataHash`, taking the names from the setters they feed. I'll also update the comment to say origin and hash. The options local already has a descriptive name, so it stays. I'm keeping the odd `fieldId != 4` branch order rather than reshaping the if-chain. Changing control flow in a naming pass adds risk for no gain. The same rename is being done in the credential details creator, where `firstString` and similar locals become `userName`, `userId`, `isDiscoverable` and so on, matching the argument order of its constructor call. Field ids, reader calls, null defaults and builder calls are all unchanged. Any existing round-trip test should pass as it is. If there isn't one, a test that writes and reads back an options object with origin and hash set, and one with them absent, would pin this down.